When the DLNA layer is initialized or uninitialized while its background task thread is just finishing, a queued action can be lost. The thread sees an empty queue, the caller queues a new action, and the caller sees the old thread still set and starts no new one. Queued INIT/UNINIT actions should always get run.

Today the init and uninit paths add INIT_ACTION or UNINIT_ACTION to mTasks. They start a new TaskThread only when mTaskThread is null. The worker's run loop keeps going while mTasks is not empty. After the loop ends, it sets mTaskThread to null with no lock. That leaves a window. The worker checks isEmpty and finds it true. Before it clears mTaskThread, another thread adds an action and sees a non-null mTaskThread, so it starts nothing. The worker then exits and the action stays in the queue until some later call. It is also possible for two threads to both see null and start two workers. The emptiness check and the thread reference have to change together, atomically.

I'll guard both steps with the mTasks monitor. On the caller side, the enqueue and the null-check-and-start go in one block. On the worker side, the loop condition becomes a helper that locks mTasks, checks isEmpty, and clears mTaskThread in the same block before returning true. I'll avoid making the whole run loop synchronized, since that would hold the lock during slow native calls. How the loop body takes items off mTasks still needs a look, to be sure it is consistent with this lock. A test should enqueue init and uninit from other threads while a worker is finishing, and check that every queued action runs and that at most one TaskThread is alive.